The space-manager test in SpaceJobsTest puts its two members into the space by calling the group manager's join API on the space's default room directly. No real user gets in that way. They find the space in the public spaces list, open its preview and tap join. Because the test goes around that path, a broken preview join would go unnoticed, and we never check that joining actually makes someone a member of the space. The members should join through the preview screen, and the test should confirm that each one belongs to the space afterwards.

Today k5_manageManagersThenLeaveAndDeleteASpace signs in a member, gives them a last name, and calls the static helper join(room). That helper calls GroupMannager.getInstance().joinGroup with an anonymous BaseCallback and idles until the response lands. The owner then makes that member a room admin through /conversation/addGroupManager, because only room admins may become space managers. After that the leaver signs in and calls join(room) in the same way. The only check is assertNotNull on the raw JoinGroupConversationRsp. It says nothing about whether the user now belongs to the space, and none of the app's UI for joining is exercised.

The gap is that the test joins at the room level while the feature under test works at the space level. A user in the app reaches a space from the public list, which opens SpacePreviewActivity with a "spaceInfo" extra, and taps tv_join there. I want the setup to go through that same screen. Then a regression in the preview's join wiring fails this test instead of passing quietly, and the assertion becomes the thing that matters: the space detail reports getBelong() as true.

I'll write a small static helper, joinFromPreview(spaceId), to replace join(roomId). It fetches the detail with the existing detail(spaceId) helper and converts the SpaceInfo with SpaceModel's convertSpaceInfoRealm, which is probably the same conversion the public list uses when it fills the extra. It builds the activity with Robolectric.buildActivity(...).setup() and taps tv_join with Finger.tap. It idles until the preview is finishing, on the assumption that the activity finishes itself once a join succeeds. I'll confirm that in SpacePreviewActivity before relying on it. If the activity stays open on success, the idle wait would need a different condition. The helper ends by asserting belong on a fresh detail query. I'm choosing a UI-driven helper over pointing some space-level API call at the server, because the point is to cover the screen.

Ordering needs care. The member has to be in the room before the owner makes them a room admin, and that stays true because joinFromPreview runs first and joins the default room. The admin call still uses ownerToken and the room id taken from created.getRoomsInfo(0).getConversionId(), so room stays in use. One edge case is that the preview join lands the user in the default room, which should be rooms-info index 0. If it landed anywhere else, the admin grant would miss and the later manager-add step would fail. That failure would be loud, not a silent pass.

Once join is gone, nothing else in the file uses GroupMannager, BaseCallback or assertNotNull, so those imports go. Intent, RuntimeEnvironment, Robolectric, R and SpacePreviewActivity should already be imported, since other tests here open activities. I'll check that the file compiles. The test's Javadoc should now say the two members join from the preview and that the one who is a room admin is the one promoted. The comment about the admin grant should drop "first", since the grant now follows a preview join, not a direct room join.

Afterwards the test should pin down three things. Each member, after tapping join in the preview, is a member of the space according to the server. The admin-promoted member can be added as a space manager. The leave and delete flows that follow still behave as before.